The year-schedule creation screen refers to its libraries through short, unclear names, such as a.a.s for the reactive observer, a single-letter Guava parse helper, Lists.a() and a one-letter method on the permission helper. This makes the code hard to read and ties it to names the published RxJava, Guava and permission libraries do not offer. Other screens in the same package are being moved over too. The screen should use the libraries' ordinary public types and methods while keeping its behaviour the same: parsing the year, asking for permissions, and building the row list.

Right now the activity imports a.a.s and a.a.b.b_2. It subscribes to the permission request with `new s()`. It reads the year with `com.google.common.b.c_2.a(...)` on the text of tv_年份. It resets scheduleRows with `Lists.a()` twice while handling the file-selection result (request code 170). Nobody can tell from these names what is being called. The sibling screens settle the mapping. The observer is io.reactivex.Observer. The disposable handed to onSubscribe is io.reactivex.disposables.Disposable. The year parser matches Guava's Ints.tryParse, and the list factory is Lists.newArrayList.

I'll swap each use for its public name without reworking any logic. That keeps this a naming change and makes it easy to check against the other activities. The permission call becomes `permissionHelper.request(permissions)`. The helper is probably an RxPermissions instance, as in RegisterDeviceActivity, but its declared type still needs a check so the call resolves. The anonymous Observer's onSubscribe override also has to take Disposable. That is why the Disposable import comes in alongside Observer.

One edge case matters. Ints.tryParse returns null on text that is not a number. The year goes straight into postPointSchedule, so the parse has to keep the same null-on-failure behaviour the old helper probably had. The file-selection path should still end with an empty, mutable ArrayList before rows are added. Tests should check that "2024" parses to 2024 and bad text gives null. They should also check that the permission subscription still receives a Boolean in onNext, and that the screen builds against the public library artifacts.